Only Collaps pages are opened up into their dubs. A page row from HDVB's search, Zetflix or Videoseed is just marked dead, so those providers' voices never reach the list. The saved list also keeps only one of two Collaps dubs that share a link, so a reopened screen loses a voice. After the player returns, the screen does not load its sources again. The wait for a good row to pick by itself can run its full length because of rows that are never checked. All of these voices should be listed and playable, and the screen should stay current.

When a row's check ends in the fallback branch, the model marks the source dead and then checks where it came from. Only a `COLLAPS_PAGE` row is passed to `collapseSources`; every other row goes to `SourceCheckJob`. Inside `collapseSources`, the model fetches one manifest for the first matching dub. If `collapse.accepts` approves it, every dub gets that manifest as its probe, and every key goes into `attemptedKeys` so the prefetch skips it. That suits Collaps, because its dubs are audio tracks of one stream. The HDVB search, Zetflix and Videoseed pages also return several dubs, but each dub has streams of its own, so one shared manifest would say nothing about the others.

I will route every provider listed in `SourceRepository.PAGE_PROVIDERS` into `collapseSources`, and let the repository's `load` choose the resolver by provider id. That is where season and episode are needed, so the repository now takes them from the config. In `collapseSources`, the shared-manifest path stays only for a Collaps page. For the other providers I will skip the manifest and emit rows with no probe. I will also leave their keys out of `attemptedKeys`, so the prefetch checks each dub. I considered reusing the Collaps shape for every provider by fetching a manifest per dub inline. I decided against it, because that duplicates what the prefetch already does under the limiter. The log line should name the provider id rather than hard-coding "collaps".

The strict dedupe key is provider, voice and best link URL. Two Collaps dubs from the same page share their link, and their voice can collide, so the second one vanished from the saved list. Adding the title to the key keeps them apart. It still collapses true duplicates, and rows with no links still share a key that ends in "null", as before.

The auto-pick loop breaks only when there are no rows, when every row has a probe, or when a playable row of 720 or more shows up. It waits at most `CACHE_FRESH_RECENT_ROWS` rounds, about 12 seconds according to its comment. vixsrc-english rows are never prefetched, so their probe stays null and the loop runs to its limit unless a good row shows up. The break condition should treat a row whose origin id is `VIXSRC_ENGLISH` as settled.

For the resume, `dirty` already causes a reload on the next resume (DispatchLambda kind 12), but nothing sets it. The pause handler `SourcesLambda` will set `dirty` when `handedOff` is true. It is Java, so `handedOff` needs to become a `@JvmField` and stop being private. The screen must also register the lifecycle resume effect with `DispatchLambda(model, 12)`. Alongside this, the player item should carry the row's probe through `GenericItem` and `toPlayItems` into `OnlineState`, so the player opens the checked variant. The screen also gets a "nothing found" label for a finished search with no rows in the language.

For tests, the existing screen test's reopen assertion currently expects the last title to be dropped. It should now expect every title, both Collaps dubs included. The test should also check that the handed-off request's `OnlineState` has the probe of the checked HLS variant. It would be worth adding cases for these:
- a dead HDVB-search page row expands into dubs that each get their own probe;
- the pick loop does not stall on vixsrc-english rows;
- pausing after a hand-off sets `dirty`, while pausing without one leaves it false.